Several request and response serializers, UpdateProfileRequest among them, begin their structures through an unclear `encoder.a(...)` / `decoder.a(...)` call, and others call `beginStructure` directly. All of them should open structures the same way, through a readable entry point, so the serialization code is consistent and easy to follow.

Right now UpdateProfileRequest's `deserialize` gets its StructureDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. Other serializers such as AuthResponse and ChangePasswordRequest already call `beginStructure` directly, so the codebase has two conventions. The plan is to call `beginStructure(serialDescriptor)` in every case and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. Wrapping makes sure every caller gets the same helper type no matter what `beginStructure` returns. I'm not adding another accessor for this.

I'm not changing the element reading and writing that follow. The null-skipping rule, which writes nulls only when the format asks for defaults, stays the same. So does `endStructure`. I still need to check that StructureDecoder and StructureEncoder have constructors taking the raw composite decoder or encoder. The same edit goes into the sibling serializers. A round-trip test for UpdateProfileRequest should pin down the behavior: both null and non-null fields, with defaults on and off, and decoding back to an equal object.